Quick-launching Pay from screen off can start more than once when several broadcasts arrive close together. Each one that passes the skip-duration and folder checks starts its own launch thread, so duplicate launches can overlap. While a launch is still in progress, later triggers should be ignored and logged, and once that launch finishes, the next trigger should be accepted again.

Right now onReceive in SimpleBroadcastReceiver checks the elapsed time against the static mStamp and checks isFolderLcdOpened. If both pass, it calls goAsync and starts an "FC_SBR" thread at max priority that runs launchSimplePay and then result.finish. Nothing tracks whether a launch is already running. A second broadcast can get past the stamp check while the first worker is still busy, and the two launches then overlap. mStamp is also a plain static long that other threads may read, so I'm making it volatile for visibility.

I'll add a static AtomicBoolean, mLaunching, and claim it with compareAndSet(false, true) as the last gate before goAsync. If the claim fails, the broadcast is dropped with its own log line. A plain boolean check followed by a set could still let two callers through between the check and the set, so it has to be the atomic claim. The worker clears the flag and calls result.finish in a finally block, so an exception in launchSimplePay can't leave launches blocked for good or leave the broadcast unfinished. A test should check that a second trigger during an in-flight launch is ignored, and that the flag is released after both normal completion and an exception.